Searching help articles in the in-app support screen does not work properly when the query contains more than one word or other characters that are not URL-safe. Typing something like "saldo akun" into the search action should return the matching article ("Menarik saldo") in the results list. Instead, the search request is malformed and no usable results come back. Multi-word search is a basic expectation for users looking for help, so this needs to work, and a test should guard it.

When a search query is present, ArticleFetchThread builds its request URL by appending "&search_query=" followed by the raw query string. A query containing a space, such as "saldo akun", ends up unescaped in the URL. That probably makes the request invalid, or the server reads a truncated query, so the search returns nothing useful. The fix is to pass the query through java.net.URLEncoder with UTF-8 before appending it. Spaces and reserved characters such as "&" or "=" are then escaped and cannot split the parameter, and non-ASCII text is encoded consistently. I keep the existing structure that concatenates onto the URL string rather than rewriting the builder, because only this one parameter carries free-form user text. Whether categoryId or other parameters need the same treatment still needs a look.

In HelpArticlesTest I add a test that starts AppContext.ChatSupportSession, picks up the launched SalesIQActivity, and submits "saldo akun" through the siq_search action view. It then waits until the RecyclerView in siq_content has items, measures and lays it out so the view holders exist, and asserts exactly one result titled "Menarik saldo". The stub server presumably has to decode search_query and match the article by its words, so it may need a matching change.

The new test uses RuntimeEnvironment.getApplication(). I also move that import into alphabetical order among the other Robolectric imports instead of leaving it above the app imports.